The view binding for the overlay fragment calls helpers with unclear names: a class `c_2` in package `d.b`, with methods `a` and `b`. That makes the binding hard to read and hard to keep in step with the other fragments' bindings. I want it to use ButterKnife's own internal helpers under their real names, so that finding a required view and casting it to its type reads plainly. Behaviour must not change: the same five fields get the same view ids, types and error descriptions.

Right now the constructor fills five fields: btnBack, btnDone, reOverlay, layout and sbOpacity. For each one it calls `c_2.b(source, id, description)` and passes the result to `c_2.a(view, id, description, Class)`. From how it is called, `b` finds a required view by id and fails with the description, and `a` checks and casts the view to the expected type. That is the same job ButterKnife's `Utils.findRequiredView` and `Utils.castView` do, and `butterknife.Unbinder` is already imported. So the fix is to import `butterknife.internal.Utils` in place of `d.b.c_2` and call those two methods by name. I keep the arguments exactly as they are: the ids `R.id.buttonCancel`, `R.id.buttonSave`, `R.id.reOverlay`, `R.id.layout` and `R.id.sbOpacity`, the "field '...'" strings, and the target classes. Error messages and cast checks should then come out the same.

I could wrap `c_2` in a local helper with better names. That would keep a second copy of ButterKnife's logic around, though. Moving to the library's own API matches what the other bindings in the project are getting: MaskFragment swaps `c_2` for `Utils` and `b_2` for `DebouncingOnClickListener` with `doClick`. This fragment registers no click listeners in its constructor, so only `Utils` is needed here. Any remaining files that still use `d.b` need a look too, and so does whether `d.b` can be dropped once nothing refers to it.

A test should inflate the overlay layout, bind it, and check that each of the five fields is set to the right type. It should also check that a missing id throws with the same field description, and that unbind still works as before.